The codeset manager servlet has no test for valid values. When a business object, such as a glossary term, is configured with a codeset, its valid values should be exactly the codes of that codeset. That should hold both in the valid-values grid and in the spreadsheet export. Without a test, a regression in that lookup would go unnoticed, so I want one.

The existing tests in CodesetManagerServletTest build categories, codesets and codes through helpers like category, codeset and code. They then drive the servlet with call(CSM, "action", ...) and inspect request attributes or exported sheets. None of them covers the path that resolves an object's valid values from its codeset configuration. The helpers can't create that configuration, so I'll insert a row directly into ADS_CODESET_CONFIGURATION with an arbitrary object type 9001, object id 77 and the new codeset's id. That mirrors how the glossary probably stores it. I'll use ADSConnectionPool, commit only when auto-commit is off, and release the connection in a finally block so the pool isn't leaked.

The test should pin two things. The first is that loadValidValuesGrid with objectId and objectTypeId puts a CODEVO_LIST whose names read "[Small=S, Large=L]", so insertion order, not name order, appears to be what I expect there. The second is that exportValidValues produces a first sheet mentioning both codes. The export takes the type under the parameter name objectType rather than objectTypeId. I need to match that naming or the export will probably find nothing.